The two screen classes for the "are you a robot" and "are you human" prompts are harder to read than they need to be. The key-press override takes its second and third arguments under the unclear names b and c. Each button callback also copies x and y into locals that are never read, and a comment even admits this. Tidy both screens without changing how they behave.

In AreyouarobotScreen, method_25404 checks the key code. For 256 (Escape) it closes the container through the player. For anything else it passes all three ints to super. The second and third ints are named b and c, which says nothing about what they hold. I'm renaming them scanCode and modifiers, which is what a key-press handler normally receives. This is a rename only: the Escape check and the forwarding to super stay the same. In method_25426, both the button_no and button_done lambdas declare keyX and keyY from x and y, and nothing reads them. The packet is built from x, y and z directly. I'm deleting those locals along with the comment that points out they are unused.

AreyouhumanScreen has the same leftovers in its key handler and in both of its button lambdas, so I'm making the same edits there to keep the two screens matching. Nothing in the packets, the Done2Procedure or DoneProcedure gating, or the local handling changes. A manual check should confirm three things on both screens. Escape still closes the menu. Other keys still reach super. Each button still sends the same ID with the same x, y and z.